The shared test helper class in com.cn.galvetia is called Jobs. The name says nothing about what the class is for. It starts and stops the fake server, logs a user in, waits until a condition holds, settles the looper, takes the next started intent and opens that intent as an activity. Anyone reading a test such as NearBussinessIntroduceActivityTest or SplashActivityTest cannot tell that these calls are test plumbing rather than app code. The helper should be called TestSupport, and every test that uses it should call it by that name. Test behaviour must stay exactly the same.

The merchant-details test drives the app through a static helper imported as com.cn.galvetia.Jobs. The openNearest method calls Jobs.server, clicks the nearest row in the near list, and passes the started intent from Jobs.nextStarted to Jobs.open. It then calls Jobs.until and waits for progress_layout to become GONE. The try-again test stops the server with Jobs.stopServer. It checks that the map, commodity and telephone rows start nothing, using assertNull on Jobs.nextStarted. It then brings the server back and waits for the title "王府井酒窖".

Nothing here is broken. The only problem is the name. "Jobs" suggests background work or a scheduler, but the class actually holds the test harness: server control, login, polling and intent capture. That makes every call site harder to read. The name TestSupport states the purpose directly.

I am renaming the class instead of splitting it into smaller helpers such as a server helper and an intent helper. A split would touch the same call sites and also change the API shape, which is more than this task needs. The method names server, stopServer, until, nextStarted, open, logIn and settle already read well, so they stay as they are. Only the owning class name changes. The import stays in its current position, next to com.cn.galvetia.R, so the import order does not shift.

The rename has to reach every user of the class, or the test sources will not compile. In this file that means the import, both test methods and the shared openNearest helper. NearFragmentTest.openNear uses the helper internally and is called from here, so it changes as well. SplashActivityTest and HomeFragmentTest change too. HomeFragmentTest also uses logIn and settle. Other test files probably reference Jobs as well, and I need to search the whole test tree for any remaining references. I should check comments and javadoc too, so that nothing still mentions the old name. The helper class itself must be renamed, and the file holding it renamed to match. It lives in com.cn.galvetia.

I do not expect edge cases in behaviour, because every call keeps the same arguments and the same order. For example, stopServer is still called before the item click, and server is still called before try_again. The generic open call still infers NearBussinessIntroduceActivity and NearCommodityListActivity from the assignment target, so the static typing does not change. The assertions on "商品列表(2)", "268.00", "010-65001001" and the ACTION_CALL intent are untouched.

No new test is needed, because the existing tests are the check. All of these suites should compile and pass exactly as before. That includes the try-again flow, the commodity list count of 2 + 2, and the map intent carrying bussiness_map_info. Any unchanged call site would fail to compile, which makes the rename self-verifying. If a test now fails, the cause is a mistake in the rename, not a change in behaviour.